The family detail screen no longer builds against the rest of the app. It calls the shared confirmation dialog through a button-label setter, a click-listener interface and button fields that the dialog class does not offer. It posts the "family deleted" notification through a dispatcher the project does not use. It also takes the user id for the quit request from a different place than the other account values. The screen should compile again and still work as before: the delete and quit confirmations, the "keep at least one family" notice, and telling the other screens when the current family is removed.

Right now the activity builds two confirmation dialogs, deleteDialog and quitDialog, from NormalMsgDialog. It labels their right button with setConfirmText and wires them with setOnButtonClickListener, using an OnButtonClickListener that has onCancel and onConfirm. When the user would be left with no family, it builds a throwaway familyNumDialog and touches tvCancel and tvConfirm directly. After a successful delete or quit, if APP.getFamilyId() matches the affected family, it posts a VcooEventDeleteFamilyEntity through bus.Dispatcher. None of these names fit what the rest of the project uses, so this file is where the build breaks.

The other screens show the dialog API I need to match. FamilyMemberActivity and AddressActivity use setTitle, setContent and setRightButtonText, and they register a NormalMsgDialog.MyClickListener through setMyCLickListener, with onClickCancel and onClickSure as the callbacks. The button views are reached as tvLeft and tvRight, next to tvTitle and tvContent. The odd capital L in setMyCLickListener is the real method name, so I have to spell it that way. For events, FamilyAdminActivity posts its create-family event with org.greenrobot.eventbus.EventBus.getDefault().post. That means the delete event should go through the same bus, or whoever subscribes for "Event_Vcoo_Delete_Family" will never hear it.

I could add a small wrapper or adapter so the old dialog names keep working. That would leave two vocabularies for one dialog while every sibling screen already calls it directly. The least surprising fix is to rename the calls in place. I'll swap the import to EventBus, use setRightButtonText for the "删除" and "退出" labels, and move both anonymous listeners to MyClickListener. The delete logic stays in onClickSure and onClickCancel stays empty. In the three places that build the one-family notice, I'll hide tvLeft and set tvRight to "确定". Since the content text is already set through tvContent, that field name seems to match and can stay.

The quit request builds a TreeMap with familyId, userId, accessToken, timestamp and accessKeyId. The token already comes from SharedPreferencesUtils under "login"/"token". For userId I'll read SharedPreferencesUtils.getString("user_info", "user_id") instead of APP.getUserId(). That keeps it next to the family_id and family_name entries the same screen writes under "user_info". It also probably sidesteps an accessor that the application class doesn't provide. I still need to check that login really stores the id under that key. If it doesn't, the server would get an empty or null userId and reject the quit.

Nothing about when things fire should move. On delete, the screen still clears family_id and family_name in preferences before posting, and only when the deleted family is the current one. On quit, it still posts only on a match, then calls finish(). Also worth a look are other files that may import bus.Dispatcher or call the old dialog names. FamilyMemberActivity, FamilyAdminActivity and AddressActivity are being moved to the same names, and any leftover caller will fail the same way.

A test should confirm that the screen compiles. It should check that the delete and quit dialogs show their titles, content and right-button labels, and that confirming calls the delete or quit request while cancelling does nothing. With only one family, it should check that the notice appears with the left button hidden and "确定" on the right. It should check that the delete event reaches an EventBus subscriber only when the affected family is the current one. Finally, the quit request should carry the user id stored under "user_info"/"user_id".